Several items in the old main screen's drawer do not lead where they should. Synoptic charts and news both open the national weather screen without saying which page to show. Local radar for the chosen location opens with no frames, because nothing fetches that location's radar. After a zoom change, the radar keeps thinking its frames are current and never loads the new zoom. The about item should show the about page. The screen tests should also run as a phone is normally held, in portrait, and should lock these behaviours in so they do not regress.

Today MainActivity handles synoptic and news in one branch and starts NationalWeatherActivity with no extra, so both land on the same page. For local radar it builds a GarvilorLocation into the arguments and shows an InteractiveRadarFragment, and that is all it does. Nothing asks the older GarvilorService to fetch anything. In Utils, checkForRadarUpdate decides "newer frames are due" only by comparing the lastTs it is handed against getValidWxDataTime(3). It ignores the radar code, the zoom and the layer flags it also receives.

The radar fragment shows whatever frames are cached in the content provider, and the older service is what fills that cache. If the service is never started for the location, the fragment has nothing to draw. The zoom bug follows from the lastTs check. The timestamp belongs to the frame that was on screen at the previous zoom, so it looks fresh, and no fetch happens for the newly chosen zoom.

For the fetch, I'll have MainActivity copy the radar arguments into a Bundle and add KEY_ACTION set to GarvilorService.ACTION_GET_WEATHER_DATA, plus a Messenger on a main-looper Handler. Then it starts the service. When a reply comes back with arg2 == 1, the handler calls resetRadarAnimator on the current fragment, so the new frames get shown. The fragment could fetch for itself instead, but the activity already owns the location and the service intent. Keeping it there leaves the shared library fragment unchanged. For the update check, I'll stop trusting lastTs. The loader will query getRadarFramesUri for rows matching radar_code and radar_zoom, newest timestamp first. An update is due when there is no such row, or when its update_time is older than the validity time. It is also due when lightning is wanted and lightning_image_filename is empty, or when obf is wanted and obf_image_filename is empty. The Javadoc needs to describe this new rule.

Edge cases. The query can return null, and it can return an empty cursor. Both should mean an update is due, and the cursor must be closed when it is not null. The user may leave the radar before the service replies, so the handler must check that currentFragment is still an InteractiveRadarFragment and still added before touching it. Synoptic and news get separate branches. Each passes NationalWeatherActivity.EXTRA_PAGE with PAGE_SYNOPTIC or PAGE_NEWS, and NationalWeatherActivity has to read that extra and open the matching page. The about item needs handling in MainActivity too, which is probably where AboutFragment and AboutPresenter come in. That still needs a look.

The tests also move to portrait, so I'll drop the "land" qualifier and update the class comment. The ad path I described for landscape still holds in portrait, and the banner should follow it. In the drawer test I'll click positions 7 and 9 and check the EXTRA_PAGE of each started activity. Then I'll click position 15 and check that currentFragment is an AboutFragment whose view is shown.

The new radar test launches GarvilorActivityFree with an APLOC 624 location and taps drawer position 3. Robolectric does not run services on its own, so the test takes the next started service and drives it with buildIntentService(...).create().handleIntent(). The service probably checks free cache space before writing frames, so I'll register StatFs stats for the cache directory first. The test then waits for radar_timestamp to have text, and asserts that no_radar is GONE. Next it opens the zoom dialog and picks its fourth entry. It then waits until the provider holds frames whose radar_zoom is "wzstate", which pins down that a zoom change really triggers a fetch.